In DubListFragment, the view that appears below the title bar when the dub list can't load, or when it has no records, is held in a field called `errorView4`. The name says nothing about what the view is, and the "4" suggests other numbered error views that don't exist in this class. Anyone reading `showNetError` or `showEmpty` has to trace the inflate call to learn what it refers to. Please give it a descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly the same: same layout, texts, click handling and placement.

The fragment keeps one lazily created view, inflated from `R.layout.network_error`, and uses it for two states. `showNetError(true)` sets the `mTvNetError` text to the network-failure message and makes `mTvNetError2` visible. It also registers the fragment as click listener on `mRlNetError` so a tap can retry, and attaches the view to `rootView` below `R.id.RlTitle`. `showNetError(false)` detaches it through `attachView` with null parent and params. `showEmpty()` reuses the same instance. It clears the click listener, sets the empty-record text, makes `mTvNetError2` invisible, attaches it the same way, and turns off load-more on the list.

The only problem is the field name. `errorView4` is unclear: the number carries no meaning I can find in this class. I want a name that says what the object is. I'm choosing `networkErrorView` because it matches the layout it's inflated from, `network_error`, and the primary role it plays. The view also serves the empty state. The existing comment in `showNetError` already says one view covers both cases, so a reader won't be misled.

I considered a neutral name like `statusView`, or splitting it into two separate views, one for errors and one for empty. Splitting would change behaviour. Both methods currently mutate and attach the same instance, so the empty state overwrites the error state's text and listener. Two views could end up attached at once unless detach logic were added. That is a design change, not a cleanup, so I'm keeping the single shared instance and only renaming it. Naming it after the layout keeps the connection to `R.layout.network_error` obvious.

The rename covers every use in both methods: the null checks, the inflate assignments, the `findViewById` calls, the `setVisibility` and `setClickListener` calls, and the `attachView` calls. The comment in `showNetError` mentions the field by name, so it changes too. The field is private, so nothing outside the class can reference it. I should still search the rest of the file for other uses, such as an `onClick` check or a lifecycle teardown that touches it, so none are missed. Any leftover would fail to compile, so the compiler will catch gaps.

The edge cases are the ones that already exist, and they stay as they are. `showNetError(false)` can run before the view was ever inflated, passing a null view to `attachView`. Whether that's handled is up to `ViewHelper.ViewUtil`, and a rename doesn't change it. Calling `showNetError(true)` after `showEmpty()` re-adds the click listener and makes the hint visible again. Calling `showEmpty()` afterwards removes them again. Both still behave as before because the instance and call order are untouched.

No new test is really needed for a rename. If there are UI tests, they should pin down current behaviour. After a network failure, the failure text and visible retry hint appear below the title and a tap triggers reload. After an empty response, the empty text shows, the hint is invisible, taps do nothing, and load-more is disabled. Those outcomes should be identical before and after the rename.